The order ticket package is still written against the old logging helper (LogSupport) and against a field-controller API whose accessors are getValue/setValue, while the rest of the app uses its own Logger and controllers read and written as text. The order ticket screen needs to compile and log through the app's single logger again. Manual edits to contract, quantity, price and limit must keep reaching the ticket data exactly as before.

Right now, when the user finishes editing a field, OrderTicketEditorListener logs through LogSupport.log. For quantity, price and limit, it copies dialog.quantityController, priceController or limitController's getValue() into orderTicketData. A contract edit returns early if the contract is unchanged. Otherwise it sets overridePrices, requests the contract from ContractCache, stores the contract string and registers it. The file imports both LogSupport and ro.ralbenex.android.logging.Logger, so it depends on two logging entry points. The order ticket code no longer fits the app's logger and controller interfaces, which is why this is needed.

I will point the import at ro.ralbenex.android.about.Logger and replace the LogSupport calls with Logger.log. I have to drop the old ro.ralbenex.android.logging.Logger import, because two imports named Logger would clash. I still need to check whether anything else in this file uses the old Logger's API. The controller reads become getText(), which matches what the sibling listeners use. I'm keeping the rest of the method's logic as it is. Wrapping the old calls in an adapter is the other option, but that would keep LogSupport alive for no gain.

The same move has to happen in the value, date and details listeners and in OrderTicketData. OrderTicketData calls Logger.error and LogSupport.newBuilder, so the new Logger must offer those. A test should check three things. Editing quantity, price or limit stores the controller's text in orderTicketData. An unchanged contract triggers no cache request. A changed contract sets overridePrices before requestContract is called.